Moving to a newer openstack4j release breaks compilation. Its list and get calls now return lists of wildcard subtypes, such as lists of some subtype of Server or Stack. Code that assigns these results to plain List<Server> or List<Stack> variables no longer builds. The project needs to compile again against the new library while keeping the same behaviour.

In the runner, the refresh step calls os.compute().servers().list() and os.heat().stacks().list() and stores the results in List<Server> and List<Stack>. It then loops over them and reads getName(). With the upgraded openstack4j these methods probably return List<? extends Server> and List<? extends Stack>. Java generics are invariant, so those assignments fail. I will declare the locals as List<? extends Server> and List<? extends Stack> instead of casting. The loops only read elements, so the wildcard is enough and the for-each over Server and Stack still compiles.

Other code hits the same pattern. Providers, floating-IP tasks, the capacity manager and network deletion work with ports, addresses, tenants and hypervisors, and each needs the same fix. The router-routes code calls clear() on the list it gets back, and clear() still works on a wildcard list. There is no behaviour to test beyond a clean compile and unchanged refresh results.